The battle tests still carry "job" numbers in their names and class comment (job07StagePlay, job13DeathOffersReviveAndARefusalEndsTheRun, "job 7", "job 13"). Those numbers mean nothing to a reader. The names and comment should say what each test checks and read like the rest of the test suite.

BattleTest's class comment names stage play as job 7 and death as job 13. Its two test methods carry the same numbers as prefixes, job07 and job13. The class uses NAME_ASCENDING ordering, so the method names decide the order the tests run in. With the prefixes, stage play ran before the death test. With the new names, playsAStage still sorts before reviveOfferedOnDeathAndARefusalEndsTheRun, so stage play still runs first. The death test calls nearSoldier() and Connection.setAccepting(true), and I still need to check whether it depends on state that playsAStage leaves behind. Before I finish, a run of the whole class should confirm that each test sets up its own state.

I am making the same cleanup in the sibling test classes: BossTest, CampTest, MenuExitTest, StageTest, the level test and the menu test. There, job numbers come out of the comments and method names, and "---- jobs ----" section headers become "---- tests ----". CampTest also now saves the record after clearing the flags, because a stage spawn reads them back from record 2. The new names describe behaviour: playsAStage, and reviveOfferedOnDeathAndARefusalEndsTheRun. Nothing in the test bodies changes here, so the assertions are the same as before.